On the ZalbeFen device set, the sleep duration reported for a period counts the same night more than once when several of that night's rows fall under the deep-sleep bound. The period's sleep total should count each night once, so the sleep figures users see on that device set are not inflated.

getDurationSleepInPeriodMillis takes a Context, probably because it reads the device set from R.integer.device_set and treats rows differently per set. On ZalbeFen, a night with two rows under the deep-sleep bound ends up counted more than once. My guess is that each qualifying row adds the whole night, or overlapping spans are summed without merging, but I still need to read the DAO to be sure. The fix belongs in that calculation: a night should add its duration once, however many of its rows cross the bound. The other device sets should keep their current behaviour.

To test it I reuse the sessions already built in this test, which also backs the getAwakeTimes assertion over the same two-day range. I don't want to change the build's device set, so I wrap ctx in a ContextWrapper whose Resources return the ZalbeFen ordinal for R.integer.device_set and pass every other id to the real resources. The assertion fixes the total over day to two days later at 60 * MIN, so a night counted twice fails the test.